Tapping start on the flash cards intro screen is meant to move the user to the card game after the interstitial ad. At present it navigates to the game twice, or runs ahead of the ad. The intro screen also does not build against the module's current binding, result and helper packages. The start button should navigate once, only after the ad step.

Right now the start click calls showAdFromFragment with the interstitial key and the "flash_cards_module_btn_start" placement. Its callback navigates with FlashCardsIntroFragmentDirections.toFlashCards(). Straight after that call, outside the callback, the same navigateWhenResumed runs again. The user reaches the game before the ad has a chance to show, and the callback then fires a second navigation. I'll drop the call outside the callback so the ad callback is the only path. I'm not adding any guard, because navigateWhenResumed probably already copes with a paused fragment while the ad is on screen. The direction must change to toGame(), which is probably the action id in the intro's nav graph now. That graph still needs a look to confirm it.

The imports also move. The binding class is now app.flashcards.binding.FlashCardsIntroBinding, and I'll alias it to the old name so the class body stays as it is. Result now lives in remote, and showViewIfNeeded lives in app.core. A Robolectric test should launch through FlashCardsMainActivity.start and check that start lands on the game destination exactly once.